PostingMatcher indexes a single text for matching. For each term it keeps the term's positions as a growable list of boxed integers, and it reads them back one element at a time while the postings are iterated. Every position is boxed, both on the way in and on the way out. When many small texts are matched, as when the matcher is built per text, this adds allocation and indirection that serve no purpose. I want the per-term positions held in a compact primitive form, with the same results for term lookup, prefix iteration and position iteration.

Today the constructor walks the postings and, for each term, gets or creates an ArrayList<Integer> in the TreeMap and appends the posting's position. TextPostings then wraps that list and returns positions.get(next++) from nextPosition. So each position becomes an Integer when it is stored and is unboxed again when it is read. The lookupIterator entries and getTermIterator also carry List<Integer> through their types. Nothing in this class needs list semantics beyond appending and indexed reads, so the boxing is pure cost.

I plan to use a primitive position container, PositionList, that is built from a term's first position and grows through add, and that exposes its contents as an int array through getPositions. I still need to confirm that this type provides exactly those operations. I could build int[] arrays in a second pass here, but reusing a shared container keeps the constructor to a single pass. I also won't write a custom growable array inside this class. The constructor creates the list with the first position when the term is new and otherwise appends to it. That also drops the assignment inside the put call, which was awkward to read, and lets the ArrayList import go.

There is an edge case. getPositions probably returns the backing array, and that array may be longer than the number of stored positions. TextPostings has to bound its reads by the real count and not by the array length. I need to check how freq or the end-of-positions logic in TextPostings works out the count: if it used positions.size(), PositionList must offer an equivalent, or the count has to come from somewhere else. Calling getPositions on every nextPosition is fine if it only returns a field. If it copies or trims the array, I should cache the result instead. Positions are appended in posting order, so ordering stays the same as before.

All the generic signatures change with it: the terms map, the entries in the Resolvable returned by lookupIterator, getTermIterator, and the TextPostings field and constructor. A test should build a matcher from postings where some terms repeat and some appear once. It should then check that getTermIterator yields node 1 with exactly the positions in order, and no extra trailing entries once the backing array has grown. It should also check that an absent term returns null and that prefix lookup still enumerates only the matching terms.